WalkthroughView_MembersInjector implements its injector interface and takes its providers through short, opaque type names (b and a, imported from packages h and j.a). Anyone reading or maintaining it cannot tell what these types are meant to be. The class should use Dagger's MembersInjector and the standard javax.inject Provider so it reads like the other injectors that are being cleaned up alongside it.

Right now the class implements b<WalkthroughView>. It holds a<Tracker> and a<WalkthroughPresenter> fields. The constructor and the static create factory take the same a<…> types. From the way the code uses them, b acts as the members-injector interface and a is a provider with get(). Those names carry no meaning, and they don't match the neighbouring injectors that now import dagger.MembersInjector. The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and update every type reference: the implements clause, both fields, the constructor parameters, and create's return and parameter types. The injectMembers body stays as it is and keeps calling injectTracker and injectPresenter with provider.get().

Some sibling injectors wrap javax.inject providers into dagger.internal.Provider through Providers.asDaggerProvider. This class never did that wrapping; it stores what it receives. So I'll use javax.inject.Provider throughout rather than add a conversion, matching ProListView_MembersInjector and the in-progress tab injector. Callers of create or the constructor probably pass javax.inject providers already, but that still needs a check. A compile check, plus a small test that create returns an injector whose injectMembers sets both fields from the providers, should pin this down.